The VIP zone list screen's view model no longer builds. Its call sites still use the old keyword names for the search/VIP-zone item view model and for the paid-music query parameters. Those parameters have since been renamed: data1, data2 and data3, imgurl, time, dataNew and zhuanxiang on the item, and productId and source on the query. Every listing on the screen goes through these calls: songs, song packages, music services, exclusive ("zhuanxiang") items and the member-product queries. Until they match the current signatures, the module cannot compile and the screen cannot ship. The screen should look and behave exactly as it does now.

Today VipZoneListViewModel builds every row with SearchVipZoneItemViewModel and named arguments: itemDatas, itemPackageDatas, serviceDatas, imgUrl, timeLong, musicServiceData and zhuanXiangData. One request also builds a parameter object, the one that takes composerId, musicCategoryId and the 0, 3 pair, with productid and typeValue. Those names no longer match the declarations, so each named argument is an unresolved parameter. Nothing in the logic is wrong. The file simply does not compile against the current signatures.

The fix is to rename each keyword and leave every value alone. A MusicBean goes into data1, a MusicPackageBean into data2, and data3 stays null everywhere it was serviceDatas = null. The MusicServiceBeanNew goes into dataNew, and the exclusive item xiang goes into zhuanxiang. Image URLs go through imgurl and durations through time. On the query object, HUIYUAN_PRODUCTID goes to productId and "1" goes to source. Title, desc, typeTemplate and price keep their names and values.

I could switch to positional arguments, but that is a poor fit. Several of these parameters are nullable and sit next to each other, some of the same broad types. A positional call would bind silently to the wrong slot if the order ever shifts. Named arguments keep the rename visible and checked by the compiler. I could also add the old names back to the constructor as aliases. That would duplicate parameters on a class other screens use, and it pulls against the renames happening elsewhere in the project. The other view models are being moved to sign/time on CommandHeader, bindMethod on judgeIsBindPhone and a dataState property, so updating the callers matches that direction.

A few details need care. Each mapping has to keep its exact role. It is easy to push the service bean into data3 instead of dataNew, or to mix up data1 and data2 between the song and package paths. The first song listing takes its image from retentionB, and the later one takes it from imgUrl. I keep each source as it is and only rename the keyword. The package and service paths pass no duration, so they should keep relying on the default for time. The exclusive paths pass an empty time and a null dataNew explicitly, and those values stay as they are.

Other callers of SearchVipZoneItemViewModel and of the query-params class probably exist in other screens, such as search. They need the same renames or they will fail the same way, so I still need to check them. I also want to confirm that the item view model still reads the MusicServiceBeanNew from the parameter now called dataNew. The old musicServiceData name suggests so, but I should check before relying on it.

For verification, the module compiling is the first gate. Beyond that, a test should build one item per path and check what lands in each field. A song should show up in data1, with retentionB or imgUrl as its image depending on the listing and its duration in time. A package should show up in data2 with the "共N首曲目 | " description. A service bean should be in dataNew with data1 through data3 null, and an exclusive item in zhuanxiang with an empty price. The member query should still carry HUIYUAN_PRODUCTID and source "1".